The order screen can show an order, but nothing can be done to it there. Traders need to change an open order's stop loss and take profit (and a pending order's expiry), close only some of its lots, close it against an opposite order on the same instrument, and delete a pending order. They also need to see the orders closed in a chosen period.

Each of these should go to the server. On success the screen should close and the open orders list should reload. If the server refuses, its message should be shown on the screen.

Today the close middleware does four things: it closes one order, several, or all of them through `OrdersApi.closeOrder`, and it reloads open orders with `AllOrdersAction.Refresh`. It answers `OperationSuccess`, or `CloseFail` carrying the first failure. `TradingAction.FastDelete` is declared but the continuation does not route it. The API has no calls for a partial close, close-by, modify, delete or closed history.

I'll add one `changeOrder` that switches on the action: `FastDelete`, `ModifyOrder`, `PartialClose` and `CloseBy`. It calls the matching API method with the current account id. On `Result.Success` it dispatches `AllOrdersAction.Refresh` and returns `OperationSuccess`. On failure it returns a new `OperationFail` holding `ErrorMapper.toSealedError(result.error)`. I'm not reusing the handler-based path or `CloseFail`, because each of these changes is a single server call. The view model awaits the dispatched action and checks for an `ErrorHolder` to show the message, or `OperationSuccess` to pop the screen. So a plain returned action fits better than a callback.

A separate `requestClosedOrders` calls `getClosedOrders` with `from`/`to`. It maps the items with `toOrder()` into `RequestClosedSuccess`, keeping the period, or maps the error into `RequestClosedFail`. There are edge cases:
- Stop loss and take profit use 0 for "none". Those become null before they reach `ModifyRequest`, through `takeIf { it > 0 }`.
- Expiration is passed through as is, since the request documents 0 as none.
- Any action the `when` doesn't match is returned unchanged.
- No refresh happens on failure, so the list isn't reloaded for nothing.

Several other pieces have to change too:
- `OrdersApi` needs the new endpoints and the request classes.
- `TradingAction` needs the new actions plus `OperationFail` as an `ErrorHolder`.
- The continuation must route the four changes and `RequestClosed`.
- `OrderOperationViewModel` must send them.
- `AllOrdersAction` probably needs `RequestClosed` and its success and fail actions; that still needs a look.

A test with a fake `OrdersApi` should cover:
- a zero stop loss or take profit arrives as null;
- success dispatches `Refresh` and returns `OperationSuccess`;
- failure returns `OperationFail` without `Refresh`;
- the closed-orders call passes the account id and period, and maps success and failure;
- an unrelated action comes back unchanged.